While the weekly ad screen is open, picking a different store seems to leave it showing the old store's banner address and ads. The screen should follow the current store selection: both the banner and the ad pages should change. This needs a regression test so the behavior stays in place.

The weekly ad screen has a banner with the store's street address (my_store_banner_street_address) and a ViewPager (weekly_ad_view_pager) that holds the ads for that store. The existing tests check the first render and the jump to StoreDetailActivity. None of them check what happens when the selected store changes while the activity is still open. I want a test that pins this down, so a screen stuck on stale data is caught. The app code probably does not need to change, because only this test file changes, but I still need to check how the screen observes the store selection.

In the test I start the stub server, select store "00101", and launch the activity. I wait until the pager shows 2 pages and the street text starts with "1200 River Rd". Then I select "00613" without relaunching and wait for 1 page and "1900 N Knoxville Ave". I use idleUntil rather than one idle of the looper, because the updates are asynchronous. I match the address with startsWith because the banner may add text after the street.